The circle test suite covers free circles but has nothing for joining a circle that costs money. Joining a paid circle from the circle detail screen should create an order for that circle, open the payment popup and, when Alipay is picked, request the Alipay order info for that order and hand it to the pay app. Until payment is confirmed, the free-join call must not be made and the screen must not show the joined state. Without a test, a regression here could let users into paid circles without paying.

Today CircleTest drives the circle screens through a fake backend, setting canned responses per URL with backend.setData and reading captured requests with backend.getRequests. I need the same pattern for a circle with an enrollPrice. I stub CIRCLE_DETAIL with enrollPrice 30, CHECK_REFER as true, CREATE_ORDER_CIRCLE returning orderId 78 with free false, and CIRCLE_ALIPAY returning an orderInfo string. Then I open CircleDetailActivity through IntentHelper.showCircleDetailActivity and wait for the join button text "¥30.0加入". That confirms the screen saw the price and did not show a plain join.

Next I tap sd_join_btn. The test should check that the order request carries circleId 13, and not only that some request went out. After that the payment popup should appear. I find it through the Robolectric shadow's latestPopupWindow and click rl_alipay, then tv_pay. CIRCLE_ALIPAY must receive orderId 78, which ties the payment to the order the backend just created. After settle(), PayAppLink.getSent() should be non-empty, meaning the order info was passed to the payment app.

The negative checks matter most. USER_ADD_CIRCLE_FREE must get no requests, and ll_joined_layout must not be shown. Both guard against the free-join path or an optimistic UI update firing while the payment is still pending. I check isShown rather than raw visibility so that a hidden parent also counts. I do not simulate a payment result, because that callback probably goes through another path that would need its own test. If CHECK_REFER or the popup's view ids are named differently in the code, the test will fail loudly, and I will fix the names rather than loosen the asserts.